The file type that resolves to "transforms.txt" is called FloorSyncStep, a name that suggests a sync step about floors, not a file type. Other file types such as ScansFileType and PlanesPath are named after what they hold. Code like ProjectInfo, which builds the transforms path, is hard to read as a result. I want the transforms file type named after the file it describes, with every reference updated and no change to the paths it produces.

Right now ProjectInfo builds transformsPath by appending FloorSyncStep().getRelativePath() to rootPath, and a comment says the path comes from FloorSyncStep. That class actually describes "transforms" with a ".txt" extension. Its doc notes that getFileName uses the base name, not the class name. So I can rename it without changing any path string, as long as the base name and extension stay the same. I'm doing a plain rename and not adding an alias or a wrapper, because the other file types are already named by content. Keeping the old name around would leave two names for one file, and code that checks the type with `is` would have to match both.

The rename has to reach every user at once. That includes the import and comment in ProjectInfo, the PointCloud entries and writePointCloud in PointCloudServiceImpl, the uploadSteps list in LocalDbChecker, and the `is` check in VrPointCloudUploadTask that finds transformTxtUri. A missed `is` check would fail to find the file, and the upload would go to proceedFailed. I'm also cleaning up the similarly misnamed depth and ply types while I'm there. A test should pin down that transformsPath and the written transforms file keep the same file name as before. It should also check that it stays distinct from the other ".txt" types.